The rebuild workflow hard-codes the repository paths it walks: the "/content" root appears in the component's service description, in a log message and in the resolver lookup, and the DAM location is built by prepending "/content/dam/" to each root page name. The same paths are probably spelled out elsewhere in the connector too. Please have the workflow take these roots from the project's shared path definitions, so a single edit moves them everywhere and the copies cannot drift apart. Behaviour, logging and the service description text must stay exactly as they are now.

In GarlanixRebuildWorkflow the "/content" literal appears three times. It sits in the service.description property of the component annotation, in the "Starting rebuild workflow from" log line, and in the lookup inside processContentPages, which reads the root resource and iterates its children as root pages. processDamAssets then builds damFolderPath by concatenating "/content/dam/" with the root page name. It skips the DAM pass when that folder resolves to null. None of this is wrong today, but the paths are repeated text, and any change to them would have to find every copy.

I plan to reference AemPathConstants.CONTENT_ROOT and AemPathConstants.CONTENT_DAM_ROOT, imported from com.garlanix.aem.constants. I still need to check that this class holds both values, or add them. The annotation usage constrains how they are declared. An element value must be a compile-time constant, so CONTENT_ROOT has to be a static final String initialised with a constant expression. A value computed at class load will not compile there. I could keep the annotation literal and only replace the runtime uses, but then the description could drift from the real traversal root, which is the kind of duplication I am removing.

The DAM constant is the subtle part. The existing code concatenates directly, with no separator, so CONTENT_DAM_ROOT must end in a trailing slash, "/content/dam/". Otherwise every DAM lookup silently returns null and the workflow only indexes page trees. That failure would not look like an error, because a missing DAM folder is a normal case. If the constant is shared with code that expects no trailing slash, I will need a look at those callers before settling the form.

Separately, I am tidying indexResource so it passes it.next() straight through instead of using a temporary variable. I am making the same edit in GarlanixReindexWorkflow so the two stay alike. A test should pin the exact resolved strings. It should check that the root lookup requests "/content", and that a root page named, for example, "site" leads to a lookup of "/content/dam/site". It should also assert that the rendered service description still reads "Rebuild content from /content root".